Parameter null checks in this Compose lambda call `m7.k.f`, a helper whose name is unclear. The same check is spelled this way across many UI classes, which makes the code hard to read. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` so their intent is obvious.

`SessionsGraphItemsContent.invoke` unpacks its four arguments and then checks that the `scope` receiver is not null. It does this through `m7.k.f(scope, "$this$items")`, a fully qualified call to a class whose purpose is unclear from its name. The check itself is fine. The problem is that a reader has to guess that `m7.k.f` is a non-null parameter assertion. The same pattern shows up in the other lambdas and screen functions I am converting at the same time, such as `StateSetter`, `BannerViewFactory` and `MiscComposables.MiscScreen`.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same message. Behaviour should stay the same, assuming `m7.k.f` really is that assertion, which I still want to confirm. If it is, the exception type and message are unchanged, and the skip logic on the `changed` bits is untouched. I am calling it through the import instead of fully qualifying it, not adding a local wrapper, so every file reads the same way. A test should check that passing a null scope still throws with the "$this$items" name. Once no call sites remain, `m7.k` can probably be reviewed for removal.